The chat settings screen's view model offers no handlers for most of what the screen does. Tapping a settings row (add members, leave chat, a member) has nothing to call. Flipping the notification switch has no handler. Results from the image picker and the contact picker have nowhere to go. As a result, picking a new chat picture or picking contacts to add does nothing.

The wanted outcome: taps on options and members run the matching action, and the switch changes notifications. A picked image becomes the chat's picture. Picked contacts are added to the chat with the same analytics and error handling that adding members already has.

Today the settings view model has action methods, such as addMembersClick, leaveConversationClick, onRecipientClick, onNotificationSwitcherCheckedChanged and uploadConversationAvatar, but nothing routes the screen's events to them. addMembers takes a List<User> and launches a coroutine that calls addMembersToChat. On Outcome.Success it tracks analytics with newMembers.size, but only when ChatId.newInstance yields OptionSome, which skips the empty start id. On Outcome.Failure it maps each AddMembersError to an error message or, for NotChatMember, to the go-home event.

The contact picker does not hand back users. It returns an ActivityResult whose intent carries a string list of contact ids under "melvedor:intent-result-key:selected-contacts". Reaching the existing path would mean turning ids into users only for the use case to turn them back into ids. So the add-members use case needs to take a list of ids directly. Its existing profile-based invoke can delegate to that. Both overloads take a List with a different element type, so they clash on the JVM. I'll give the id version its own JVM name.

I'd rather not copy the success and failure handling into a second coroutine. I'll move the `when` over the outcome into a private suspend function that takes the result and the member count. Both addMembers and the contact result then call it. The analytics count becomes the list size in each case, and the error mapping stays in one place.

For list taps, one entry point takes the row item. A SettingsOptionItem dispatches on its option: ADD_MEMBERS and LEAVE_CHAT go to their click methods. NOTIFICATION does nothing, because that row answers through its switch, which gets its own thin handler forwarding to onNotificationSwitcherCheckedChanged. A SettingsMemberItem goes to onRecipientClick. The image picker's result is a nullable Uri. When present, it goes through MediaHelper.queryMedia and on into uploadConversationAvatar. When null, it is only logged.

Edge cases for contacts:
- A result that isn't RESULT_OK, or has no data, is ignored.
- A missing extra becomes an empty list, so the use case is still called with no ids. Analytics on success would then report zero; that probably wants a look later.
- The handlers take Any? and cast, so a wrong result type would throw.

Elsewhere, the fragment or its binding has to register these handlers on the pickers, rows and switch. The switch probably goes through a small toggled-handler interface. Those call sites still need checking.

Tests should pin down these cases:
- A RESULT_OK result with ids calls the use case with exactly those ids, and tracks analytics with their count when the chat id parses.
- A cancelled result, or one without data, never calls the use case.
- Each AddMembersError still emits the same event as before, including NotChatMember navigating home.
- The existing addMembers path still reports newMembers.size.
- Row taps reach the right action, and a NOTIFICATION tap does nothing.
- A null Uri uploads nothing.